The click listener that opens file uploads brackets each click with calls to `Callback.f` and `Callback.g`. These names say nothing about their role, so the code and its comments are hard to follow. The methods should be renamed to describe entering and exiting a click, with every caller updated and behavior unchanged.

Today FileUploadClickListener handles two cases. In the first, source is the FileChooserParams, and `onOpenFile` is invoked with a request built by `WebChromeFileUploadHelper.buildOpenFileRequest`, then the dialog is dismissed. In the else case, source is the Activity and `onActivityOptionClick` is delegated to. Each case calls `Callback.f(view)` first and `Callback.g()` in a finally block, so the two always pair up even if opening the file throws. The pairing matters, but the names `f` and `g` hide it, and the comment has to spell it out with those same opaque names. I am renaming them to `onClick_enter` and `onClick_exit`, which state that they mark the start and end of a click handler.

The try/finally structure stays exactly as it is. Only the call sites and the comment text change. The declarations in Callback need the same rename. Any other listeners that call `f`/`g` probably do too, and I still need to search the project for them. A test should check that exit still runs once per enter, including when `onOpenFile` throws.